DeliveryConfirmDependencies and the dependency holders around it type their fields and constructor parameters with unclear local names, P8.a_2 and u8.g_2. They should use the standard javax.inject / Dagger provider types instead. That makes the wiring readable and consistent with the other DI classes.

Right now DeliveryConfirmDependencies keeps three fields typed P8.a_2<...>: confirmProvider, confirmRepositoryProvider and rxProvider. Its constructor takes AppComponent.RxModule plus two u8.g_2 arguments and assigns them straight to the fields. The names are unclear, but their role matches a javax.inject.Provider field type and a dagger.internal.Provider argument type. Sibling holders such as PickDependencies and DeliveryCompaniesDependencies, and factories like CatalogRepositoryFactory, follow the same pattern. So I am renaming the types everywhere at once rather than adding adapters or aliases.

I keep the constructor parameter order, the RxModule first, and all field names, so call sites stay the same apart from the types. The assignments still need dagger.internal.Provider to be assignable to javax.inject.Provider, and RxModule to be one as well. That probably holds, but I should confirm it. The constructors take the raw dagger.internal.Provider type, so I expect unchecked warnings. A compile of the whole component graph, with injection resolving the same instances, is the real check.